The main screen has a violation layout area, but nothing populates it or handles its interaction, so the violation section does nothing when a user opens it. The panel should behave as a working feature, set up the same way the system settings panel already is.

In MainActivity's setup, the system configuration panel is driven by a SystemConfig object that takes systemConfigLayout and the activity, and then has init() called on it. The field violationLayout is probably bound from the layout elsewhere in the activity, but no controller is attached to it, so that panel stays inert. I want to follow the pattern in the activity: a separate class in the activity.main package that takes the container view and the activity and owns the panel's behaviour. That keeps MainActivity from growing more view logic. Unlike SystemConfig, I plan to have the constructor do all the wiring, so the activity only needs to build the object and does not keep a field for it.

The new ViolationView class belongs to another file, and I still need to confirm that violationLayout is assigned before this point in setup, or the constructor gets a null view. A test should check that opening the main screen produces a working violation panel without crashing, and that the system config panel still works.